The image lightbox no longer compiles against the current shared SDK. Three APIs it uses have changed. The book-detail model class is now spelled CITDetail, where the activity still imports CitDetail. The component-version property is read through accessor methods instead of public fields. The analytics identity factory is no longer called create. The image lightbox needs to build again, and its analytics events must stay the same: the same bundle keys, the same book detail when book and page are known, and the same identity metadata.

Right now ImageLightboxActivity imports CitDetail and builds one when both book and page are non-null. In every other case it passes null to tracker.onBookRestored. It puts ComponentVersion.COMPONENT_VERSION.propertyName and propertyValue straight into the params bundle. It builds identity with AnalyticsMetadata.create(imageId, imageTitle) once imageId and imageTitle are read from the extras. All three call sites rely on names the SDK no longer offers. The video player, timeline, UCA and video gallery activities hit the same renames, so I'm updating them together. Some of those also use the serializer rename to toJson.

Each fix is a one-for-one rename: CITDetail with the same five constructor arguments, getPropertyName()/getPropertyValue() in place of the fields, and AnalyticsMetadata.of with the same argument order. I could add local compatibility shims or wrappers in this activity. That would spread a second naming scheme across the callers, so matching the SDK's names directly is cleaner. This file doesn't serialize the identity itself. It passes identity straight to onBookRestored, so the toJson rename seen elsewhere doesn't reach this activity.

The branching stays as it is. The detail is attached only when both book and page are present, and null is passed otherwise. The identity is still assigned after the ID and title fields are set and before OPEN is reported. The UCA activity passes title before id to the factory. That order is left untouched there, but it still deserves a look. For testing, the build compiling is the main check. A test should also confirm that the params bundle still carries the component-version key and value, and that a restored event carries a CITDetail with the book id, title, page label, page title and image URL.